The Room DAO for area history (and the code around it) is written against short, unclear type names: `b` and `x` from `g.d`, and `h_2` from `k.e.a`. They stand for the Completable and Single results and the LocalDateTime timestamps. Nobody reading `insert`, `deleteOld` or `findLatest` can tell what they return without chasing imports. Other parts of the project already use `org.threeten.bp.LocalDateTime` by name. I want these signatures and local variables to use the real RxJava and ThreeTen types, so the DAO is readable and consistent, with no change in behaviour.

Right now `AreaHistoryDao_Impl` imports `g.d.b`, `g.d.x` and `k.e.a.h_2`, and those names are unclear. `insert` and `deleteOld` return a `b` built by `b.k(new Callable<Void>() …)`, and `findLatest` returns `x<List<AreaHistoryData>>`. When a row is mapped, `updateTime` and `registerTime` are typed as `h_2`, the value handed back by `CommonConverters.fromTimestamp`. From how they are used, `b` is a Completable, `x` is a Single and `h_2` is a LocalDateTime. The names themselves say nothing about that.

The implementation has to match the `AreaHistoryDao` interface, so the two change together. The interface return types become `Completable` and `Single<List<AreaHistoryData>>`. That pulls in more files. `CommonConverters` has to take and return `LocalDateTime`, and it parses with `LocalDateTime.parse`. The entity defaults in `AreaHistoryData` and `CategoryHistoryData` become `LocalDateTime.now()`. `CategoryHistoryDao` and its implementation get the same treatment for `findLatest`. I could hide the short names behind wrappers, but that adds a layer and leaves the unclear names in place. Spelling out the real types at each site is the cleaner way. I am only renaming types, not rewriting method bodies. So the factory call stays `Completable.k(...)`, and I still need to check that this name resolves on the real `Completable`.

The behaviour should be identical, and the comments already describe it. `findLatest` acquires and binds its `RoomSQLiteQuery` once, when called, so every run reuses that limit. `deleteOld` binds inside `call()`, so each run binds fresh. `insert` relies on `endTransaction` to roll back if the write throws. None of that changes. Null timestamp columns still map to null, because `fromTimestamp` keeps `value?.let`. `dateToTimestamp` still stores `toString()` text, so rows already on disk parse the same way as long as `LocalDateTime.parse` accepts what `toString()` wrote.

A test should check four things:
- A `LocalDateTime` round-trips through `dateToTimestamp` and `fromTimestamp`, including with nanoseconds, and a null input gives null.
- After several inserts, `findLatest` returns rows newest-first and respects the limit.
- `deleteOld` keeps the rows whose `updateTime` is among the newest `storeLimit` values.
- Nothing runs until the returned `Completable` is subscribed.

A build should also confirm that the generated implementations still match the interface signatures.